Binding a bank card in the wallet sends the cardholder name where the card number belongs and the number where the name belongs, so the backend gets the two fields swapped and card authentication goes wrong. The request should carry each value in its proper field, so users can bind cards.

Api.bankCardAuthentic takes bankCardName, then bankCardNo, then userId and bankUserMobile, and passes them to Network.getInstance().bankCardAuthentic in that same order. The Network method probably declares the card number first and the name second, since both are Strings and the compiler accepts the mismatch without complaint. The fix is to pass bankCardNo before bankCardName in that one call. I could instead reorder the public signature of Api.bankCardAuthentic, but that would ripple into every caller, such as the bind-card screen, and risk swapping them again there. I still want to check the Network and Retrofit parameter declarations to confirm the order.

userId and bankUserMobile already sit in the right positions and stay as they are. A test should bind a card on a fresh account through the bind-card flow and check that the backend records the name and the number in their correct fields.